In RecommendFragment, the group-invite request path names its parameter "usrids", and the doc comments say the same. The value is actually a group identifier that goes into the group URL, so the name misleads readers. The parameter and its comments should say what the value really is.

Right now inviteGroup takes the text from a TextHolder event and, when SdkInit.initSdk returns false, hands it to submitRequest. submitRequest passes that string to ApiUrls.getGroupDefaultUrl and posts with User.getMap(context). The doc comments on both methods call the value "usrids", but the URL it builds is a group URL, so the value is a group identifier and not a list of user ids. I want to rename the parameter to groupId and fix both comments to match. Renaming is better than adding a comment that explains the odd name, because the name then documents itself.

This is a rename only. The URL builder, the post parameters and handleResponse all stay the same. This matches other renames in the project, such as transUrltoFile becoming loadUrlCached and postJson becoming download, where names were made to match behaviour. I should still check whether getGroupDefaultUrl's own parameter name also needs aligning. No test is needed beyond confirming that the same string still reaches the URL.